The charging-start screen talks to the charger API through types and methods whose names say nothing: requests are built with unclearly named calls, responses are read through single-letter accessors, and even the action-bar up button is enabled with one. The same pattern runs through the other booking and payment screens. I want this screen, and its siblings, to use the ordinary Gson JSON objects and Retrofit responses under their usual names, so the code is readable and maintainable. The requests sent, the status checks, the toasts shown and the polling behaviour must stay exactly as they are.

Today InitialiseCharging builds every request body with an n_2 object. It sets "BookingId" through v() in checkChargerStatus, chargingDetail and startcharge, and "UniqueID" through x() in responseStatus. Each call runs through BackgroundWorker with a handler typed on b0_2. On success the code compares b() with Constants.RESULT_OK, reads the body with a(), and on failure toasts b() followed by g(). Fields of the response object are read with A("...") and then m() or b(). onCreate also enables the up button with getSupportActionBar().t(true). What these names mean is unclear from the names alone. The call sites only make sense once they are mapped to JsonObject, Retrofit's Response and the ActionBar API.

The need is readability. The behaviour is fine, but anyone touching the polling flow has to guess what each letter does. The other booking screens that change with this one, HDFCPaymentSuccessActivity, ChargingLogsActivity and BookingSuccessActivity, make the same swap to JsonObject and Response. So I am making this screen match, not inventing a local convention.

The mapping is mechanical. n_2 becomes com.google.gson.JsonObject, and both v() and x() become addProperty(). The key strings stay exactly the same, including the different casing of "UniqueID" in the request and "UniqueId" in the startcharge response. b0_2<T> becomes retrofit2.Response<T>. b() becomes code(), a() becomes body(), g() becomes message(), and A(name) becomes get(name). t(true) becomes setDisplayHomeAsUpEnabled(true). I could wrap the API calls in a small helper that returns parsed values. That would change structure and error paths in four callbacks at once, and the sibling screens keep inline handling too, so I'm keeping the edit to renames.

The edge cases stay as they are. The toasts still read the status code, a space and the message, and the Unauthorized branch still shows the same text as the other branch. checkChargerStatus still checks for a null body and otherwise relies on its catch, which only hides the progress bar. chargingDetail still treats only a transaction id above zero as started. startcharge still calls responseStatus only when the id is non-empty, and if reading the id throws, uniqueId keeps its earlier value and an oops toast is shown. responseStatus still clears its flag and moves on to chargingDetail when the message is "Accepted". Using the same names means none of these conditions move.

The calls on the individual JSON elements, m() and b() after get(), still need a look. Their Gson names are getAsString and getAsBoolean, so I need to confirm what element type get() now returns here and whether those calls compile. The REST interface, reached through EVSPSingleton.getRestApi(), also has to declare chargingdetail, checkChargerStatus, responseStatus and startcharge with JsonObject parameters and Call<Response-compatible> return types. Otherwise execute() won't give back a Response. The import block swaps fb.n_2 and kh.b0_2 for JsonObject and retrofit2.Response.

A test should pin down what goes over the wire and how results are read. The request JSON needs a "BookingId" property for the three booking calls and a "UniqueID" property for the status poll, with the values passed in. A mocked 200 response with a positive TransactionId should set the started state, and one with zero should leave the retry flag set. A non-OK code should produce a toast of the code and message. A 200 with "Accepted" should lead into chargingDetail, and a charger status of "Active" with the given connector status should pick the same branch as before.